On the new-listing checklist, tapping the home-safety row or the booking-type row does nothing. A host cannot reach the safety-details form or the instant-book tab from the checklist, so those steps of listing a space cannot be completed from there.

The checklist activity already wires its amenities, cancellation and availability rows to handlers, but extraLayout (the home-safety row with its safety tick) and spareLayout (the booking-type row with its instant-book tick) get no click listener. Nothing in the checklist starts HomeSafety, or ListSpaceMoreDetails on its booking-type tab. That is why the tests had to build those activities by hand from explicit intents. I will give both rows listeners inline, the way the other rows are set up. Each listener passes the same "status" and "position" extras the other steps use. The booking-type row also passes "tabPosition" 1, so ListSpaceMoreDetails opens straight on the instant-book tab.

I do not add separate onXClick methods, because each of these rows only launches an activity. The tests should tap the checklist strings host_checklist_safety and host_checklist_booking_type, take the next started activity, and check that the safety values are saved and that instant book is applied.